The KYC country picker listener does not match the surrounding code. It calls a region lookup and validator properties that the KYC validator and fragment do not offer, and it starts its coroutine through an unclear call. Picking a province should still switch the zip field to the postal-code hint and validator, and any other item should fall back to zip code. The province/state list should be rebuilt only when the zip field already has text.

Today `CountryChangeListener.onItemClick` decides whether the selected item is a province by checking `RegionCodes.postalCodeRegions`. It then assigns `kycValidator.postalCodeValidator` or `zipCodeValidator` to `zipTextField`, and launches `initProvinceStateAdapterCoroutine` through a call named `b` on `lifecycleScope`. The fragment's `kycValidator` is a `KycValidator`. Its fields are probably `zipCode` and `postalCode`, not the `...Validator` names, but I should check that class. The province list the rest of KYC relies on comes from `StateValidator`, so I'll take the lookup from `StateValidator.getProvince()`. That keeps one source of truth and avoids a second region table. The `b` call is unclear, so I'll use `launchWhenStarted`, which runs the adapter rebuild only once the view lifecycle is at least started.

The behaviour itself stays the same. A province gets the `postal_code` hint and the postal-code validator, and every other item gets `zip_code` and the zip validator. The adapter is left alone when `zipEditText`'s text is null or empty. The comment above the check still names `RegionCodes.postalCodeRegions` and needs a look. A test should cover three cases. Choosing an item that `getProvince()` contains sets the postal hint and validator. Choosing any other item sets the zip ones. The adapter rebuild runs only when the zip field has text.